When the script run over a page comes back empty and the retries are used up, the link screen tries again with something taken from the returned page. That fallback is unreliable today: it can keep requesting the same thing, and it can proceed even when the page is plain HTML, so the user waits with no result and no error. I want the fallback to try again only when the returned text is new and usable, and otherwise show the usual playback error. This should land together with the move to the standard Volley listener names and the renamed base-activity state.

Right now LinkFromJSWeb implements the callback interfaces through the short names n.a and n.b and overrides two methods both called a, one taking s and one taking CacheableResponse. It checks a stopped flag and a skipLoading flag, writes into webView, and reports failures with showError. The sibling activities are moving to com.android.volley's Response.ErrorListener, Response.Listener and VolleyError. Their base classes now expose destroyed, startedVideoPlayback, mWebView and showPlaybackError. This class has to follow or it stops compiling. So onErrorResponse and onResponse replace the two a methods. The retry runnable, the response guard and onCreate switch to the new flag names, and the comment on scheduleRetry has to name destroyed.

The real fix is in the empty-result branch of onResponse. When the ScriptInjectParser returns a null or empty list and retryCount is no longer above 1, the code assigns DeviceUtils.isNotErrorPage(jsParser.getHtml()) straight to a String and hands it to loadJsLink. Nothing checks whether that value is null, whether it matches the pageUrl just tried, or whether it is worth loading at all. So the screen can reload the same input over and over, and the user never gets an error.

I'm treating isNotErrorPage as a yes/no test on the returned page, which it probably now is, judging by how I'm about to call it. The page text becomes the next script template only when the test passes. In every other case I want a clear stop. If the text is rejected, or it equals the current pageUrl, I call showPlaybackError(false) and return. Otherwise I store it in pageUrl before calling loadJsLink, so a later scheduleRetry reuses the new input rather than the old one. I thought about adding a separate attempt counter or a set of URLs already tried. But comparing against pageUrl catches the immediate repeat with no new state, and storing the new value in pageUrl keeps the retry runnable consistent. The comment above the branch has to change too, because it still says a URL is taken from the HTML.

On edge cases: retryCount is not reset when pageUrl changes. So once the first page has used up its retries, an empty result from the second page goes straight to the fallback check. If that check passes and the text differs, loading moves on; if not, the error shows. I still need to check what isNotErrorPage does with a null getHtml(), because the new guard only helps if that call returns cleanly. The destroyed guard at the top of onResponse, and the one inside the retry runnable, mean late responses and retries after the activity goes away do nothing. The non-empty path only changes the field it writes into, mWebView, and the TextResponse first stage keeps storing its text as pageUrl.

Elsewhere, the new VolleyError import and listener types have to match what RequestHelper's enqueue calls expect. These names are probably shared across the other link activities. DeviceUtils.isNotErrorPage has to have the boolean form I'm relying on. I also need to confirm that JsWebLinkActivity really declares destroyed, startedVideoPlayback, mWebView and showPlaybackError, and that no caller still uses the old names.

A test should feed onResponse an empty ScriptInjectParser result with retries used up and check four cases. When the returned page fails isNotErrorPage, showPlaybackError(false) is called and nothing loads. When the returned text equals pageUrl, the error also shows. When the text is new and passes, pageUrl is updated and loadJsLink is called with it. Finally, nothing happens at all once destroyed is set.